The request codes used when deep links launch pages are written as bare numbers, 1324 for the addition page and 1323 for the main page, in several places across fragments. Nothing ties these numbers to what they mean. One launch site needs a comment to explain that 1324 is the bill usage page result. Please give these request codes one shared, named definition so every launcher and result handler agrees on them. The goal is to keep them from drifting apart silently.

In BrowserFragment, the deep-link handling builds an Intent with the destination and arguments extras and sets transition animation set 4. It then calls ValueUtils.startActivityForResultIfPossible with a hard-coded request code. Two branches pass 1324. The third branch sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and passes 1323. HomeFragment also starts AdditionActivity with 1324, with a comment saying the hosting activity receives it in onActivityResult. These codes only work if the launchers and that onActivityResult use exactly the same values. Scattered literals make that match fragile. The root problem is that the meaning lives in comments and memory, not in code.

I'll put REQUEST_CODE_ADDITION_PAGE and REQUEST_CODE_MAIN_PAGE in Constant, which already holds shared helpers like setTransitionAnimationSet. I prefer this over a private constant in each fragment, because the receiving activity must use the same definition. The values must stay 1324 and 1323 so behaviour does not change. With a name, the HomeFragment comment is no longer needed. The "== false / Ignore" handling stays as it is.

I still need to check the activity's onActivityResult and any other launchers that compare against these numbers, and switch them to the constants too. A stray literal left behind would still work today, but it could drift later. A useful test would check that the constants equal the old values, and that returning from the addition page still reaches the same onActivityResult branch.